When a news list request for a page after the first fails, the feed quietly swaps in the cached first page and flags it as a reset. The user's list jumps back to page one with no error shown. The same happens in the excl list. A failed later page should instead report the error, and the cache fallback should apply only to page 1. Separately, the home match list and banner requests are never tracked for cleanup with the view model, so they can outlive it.

In NewsViewModel's onFail, the code loads the cached news for the type. If anything is cached, it calls value?.addList(localNews, true), and the true is the reset flag. It calls handleListError only when the cache is empty. It never checks page. So when loading page 3 fails, the cached page-1 data replaces the list, and the user loses their scroll position and sees no error. ExclViewModel has the same shape: it falls back to the cache whenever responseList is non-empty.

My fix is to add the page condition to the branch. For news, page != 1 or an empty cache goes to handleListError. For excl, I use the cache only when page == 1 and the cache is non-empty. I keep the cache fallback for page 1, because showing stale data beats showing an empty screen there. I also update the comment so it states when the error is shown. I also looked at not loading the cache at all when page != 1. The simpler condition is enough, and the extra cache read on a later-page failure probably costs little.

The doOnSubscribe blocks for getHomeMatchList and getBannerList currently have empty bodies. I'll pass the Disposable to addDisposable, like the other calls probably do, so these requests get cleaned up along with the view model. The banner lambda's parameter type becomes non-null Disposable to match addDisposable.

Tests should check three cases. A page-1 failure with a cache present adds the cached list with reset true. A page-1 failure with an empty cache reports the error. A page-2 failure reports the error even when a cache exists, and leaves the list unchanged.